When an admin renames a group from the group chat's drawer, the drawer keeps showing the old name. The rename goes through on the server and the thread takes the new name, but the open chat's drawer title does not update the way it does when another member renames the group. Admins should see the new name in the drawer as soon as their own rename succeeds, so the screen matches what everyone else sees. A test should cover an admin renaming from the drawer.

In MessageBusiness, the rename path does several things once the server answers 200. It sets the thread's name and calls updateThreadMessage(thread), then returns a MessageDetailListener with 200. Nothing there tells the open group screens that the configuration changed. The drawer title changes when someone else renames the group, because that path probably ends in a group-config notification. My own rename never produces that notification, so the drawer keeps the stale title.

The simplest fix is to call notifyConfigGroup(thread, 200) right after updateThreadMessage, on the success path only. That reuses the listener path the drawer already answers for remote changes. I don't want to refresh the drawer directly from the dialog's click handler. Every screen that watches group config would then need its own refresh. The early return for a non-200 code stays as it is, so a failed rename still notifies nobody. I should still check that notifyConfigGroup is safe to call from whatever thread this method runs on.

For the test, I'm extending aMemberIsToldOfEachChangeOfItsGroup in GroupChatTest. By that point the account has just been made an admin. The test clicks layout_edit_name in the shown drawer, takes the latest dialog through ShadowDialog, types "Band 3" into etContent and presses btnPositive. It then waits until the drawer's tv_title equals "Band 3". This ties the new behaviour to a real admin acting from the UI. The remaining steps, a member leaving and this account leaving, should still pass after the rename.